The subscriptions tab tests cover only the basic listing and the monthly total. Nothing checks that tapping the period selector switches the total to a yearly figure, so a regression there would go unnoticed. A test for that behavior is wanted. The test class also still carries a leftover debug helper that prints every text in the view to stdout, and that should be cleaned out.

Right now SubscriptionsTabTest has one test, tabOpensAndListsStoredSubscription. It opens the tab, adds a subscription and waits for subscriptionBillingCycle to show "$9.99". It also has a recursive texts(View) helper that collects every TextView's text, with a "(hidden)" marker for views that are not shown, and the test prints that list with System.out.println. That was a debugging aid for finding where the total rendered. It adds noise to the test output and is not needed now that the assertion targets the binding field directly, so I'm deleting the helper and its print call together.

The missing coverage is the period toggle. I'll add a test that opens the tab and adds a 10.0 USD subscription named "Gym". It waits until the total shows "$10", then performs a click on statusFilter, which appears to be the period selector. After the tap it waits for "120" and asserts the exact string "-$120.00". Waiting on the monthly value first matters because clicking before the first render could race the initial load. The exact-equality assertion pins down the sign, the currency symbol and the two-decimal formatting of the yearly figure. I'm relying on the existing openTab, addSubscription and waitFor helpers, so nothing else in the file has to change.